The location editor's frames (the explorer and the attribute edit frames) cannot get at an item's data in the locations of its catalog's location hierarchies, or at its collaboration-area checkout state, through the item interface. They need this to show, edit and store an item's location values.

Today the item interface offers only the id setter and what it inherits from the entry interface. Item already keeps its data per location among its values, under "@ctrId/catId" and "@ctrId/catId/path". The new LocationAttributesUiHelper and the explorer server work with IItem, though both also import the concrete Item. So they need, on the interface: setting a value by exact path, a display value, the master value tree, whether the item is available in a location category, the location's own value tree, checkout state, re-reading the collaboration-area info, and a notification after a store. I could cast to Item in the UI code instead. Putting these on IItem lets the view code make these calls without the concrete class.

Edge cases belong in the contracts. getLocationRootEntryNode returns null when the item has no tree there, or when none can be made, and it may throw AustinException. In a location, an empty value means the location's own value and not "no value". The display value falls back to the primary key when the catalog has no display attribute. Every IItem implementation has to add these methods; I still need to check whether any implementation besides Item exists. Tests should pin down availability after "@ctrId/catId" is set, the null returned with create false, and checkout state after updateColAreaInfoFromDb.